The food-creation list screen has three problems. First, when a page of food-library results fails to parse or comes back empty, the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced, so the next load skips a page. Second, the weight picker starts with its value truncated to a whole number. A stored 150.7 g shows 150.7 on the ruler and label but submits 150 unless the user moves the ruler. Third, saving a created food closes the screen and refreshes other screens even when the server reports a failure.

In the list-loading callback, a successful parse with a non-empty body sets totalPage and fills or appends the list. The else branch only logs "Json解析失败" and then dismisses the loading dialog. The SwipeRefresh indicator on recyclerView and the adapter's load-more state never get reset. currentPage has probably already been incremented before the request for page 2 and later, so a failure there means the next scroll asks for the page after the one that failed. In the else branch I'll step currentPage back by one, but only when it is above 1 so page 1 is never undone. I'll also call recyclerView.setRefreshing(false) and adapter.pauseMore() so the user can retry. I'm choosing pauseMore rather than a "no more" state because the failure may be temporary and more data may still exist.

For the weight dialog, sValue comes from String.valueOf((int)defaltData). tv_unit and ruler_height.setValue both use defaltData directly, so only sValue disagrees with them. Dropping the cast makes it go through MoneyUtil.formatPriceByStringOne with the same value the ruler shows. I'll correct the comment that currently describes the truncation as if it were intended.

The save callback treats any non-null SimpleInfo as success. It posts EventInNutritional("") and finishes the activity. I'll require "1".equals(simpleInfo.status) before doing that; this assumes "1" is the success code, which I still need to confirm against the API. A non-null response with another status should only toast msg and leave the user on the screen to fix their input. finish() gets a null check because the fragment may already be detached when the callback arrives.

Tests should check that:
- a failed parse on page 3 leaves currentPage at 2 and stops both indicators;
- a failure on page 1 leaves currentPage at 1;
- a 150.7 g default produces an sValue built from 150.7, not 150;
- a non-success status shows the message without posting the event or finishing the activity.